The rule for spotting a driver-to-pickup preview is written out twice in RoutePreview: once in the card that lists the pin names and once where the map decides to draw journey pins. The rule is exactly two pins, with the first labelled "Driver". Because there are two copies, they can drift apart, and then the card would say "Driver"/"Pickup" while the map draws ordinary pins, or the other way round. I want a single definition that both places share, with no change to how either behaves today.

Today addPins works out its approach flag inside the loop, on every pass whose pin is not null. It checks that pins.length() is 2, that pins.optJSONObject(0) is non-null, and that its "label" is "Driver". In the preview setup further down, pickupJourney is set from the same three checks on routePins, plus a null check on the array. Nothing ensures the two stay the same. The cause of the worry is simply that the condition is duplicated, and the two places need to agree.

I'll add one private static helper, driverToPickup(JSONArray), that contains the null check on the array and the three existing tests. addPins calls it once before its loop, since the result never depends on i. The setup code assigns pickupJourney from it. The setup comment becomes shorter: the explanation of the rule moves to the helper's doc comment, and the setup keeps only the note that such a route is drawn with journey pins. I considered making pickupJourney the shared source. I chose a static helper instead because addPins is static and receives only the ui, the card and the pins array, so it has no access to that field.

Behaviour has to stay the same. addPins already returns early when pins is null, so the helper's own null check only matters for routePins. A null first entry still means not an approach. A label that is missing still fails the "Driver" equality check. Tests should cover these cases: two pins with "Driver" first give Driver/Pickup headings and journey pins; one pin, three pins, a null first entry, or another label all give the regular naming; and a null pins array gives pickupJourney false.